The background jobs, DriverCallbackJob among them, reach services, credentials and preferences through the AppContainer service locator. That entry point is being renamed project-wide. Every job needs to resolve its dependencies through the renamed object, keeping the same calls and behaviour, so the project still builds.

DriverCallbackJob.executeCall imports AppContainer and calls three things on it. It gets driverService() and invokes driverCallback with credentials().username(), with the stored "userPasswordKey" taken from preferences() (defaulting to an empty string), and with the "rideId" input (defaulting to 0). It then executes the call synchronously. Once the locator is renamed to AppDependencies, that import and those references no longer compile. I only swap the import and the receiver of those three calls. The method names, the key, the defaults and the argument order stay the same. I keep the edit mechanical and don't use it to reshape how the job gets its dependencies.

The sibling jobs get the same swap: FeaturesJob, RideOverJob, PaymentJob, UserGpsLocationJob, UserCancelResponseJob, GetUserCancelChoicesJob, GetCurbCreditsJob and RideDetailJob. Other callers of AppContainer elsewhere probably need it too, so I'll search for leftovers. A test should confirm that driverCallback still receives the username, the stored password (or an empty string when none is stored) and the ride id, with 0 when "rideId" is absent.